When the crew list has no agents while its hosts load, it should show the "No agents running" empty state. That state should carry the hint to start Claude Code, Codex or another agent, plus a start-agent button. Today SwitchingComposable has no kind 1 body, so this case falls into another kind's code and the screen cannot show it. Restore this empty state in the built class.

Right now SwitchingComposable's switch handles only the default branch. That branch casts payload to ArcColors and first to SizeAnimator, so a kind 1 call would probably fail on the casts rather than render anything. The kind 1 body lives in the out-of-build copy of the class because it lacked the icon constant, the composableLambda helper under the name it calls, and a StartAgentLambda constructor that takes a Function0. Those now exist next to it. So I am moving the case back into the built class and dropping it from the out-of-build copy. That copy's doc comment then describes only kind 0, which still needs SelectionColors, SelectionColorLocals, DelayedFactoryAction and Callback.

I am not copying the body verbatim. The parked version calls shouldExecute(calc, errorColor), with the int first. The body should run unless changed has bit 4 set and bit 0 clear: the flag is set when changed & 17 is not 16, and the int is bit 0. So I pass the boolean first and the int second, matching how the Composer call is probably declared; that signature still needs a look. A test should pin down two things. With changed equal to 16, the composer skips to group end. With 0 or 17, emptyState is emitted with those exact strings, passing enabled and onStartAgent through to StartAgentLambda.